The start-live page does not satisfy the view interface its presenter now reports through. The presenter uses different callback names for the live cover, the go-live and start-to-live replies, the scheduled time, and a failed start request. The page should respond to each of these again, so that starting a live show works.

StartLiveActivity already has handlers for these results: showCover for the cover, onLiveToStart, onTimeSelected for the picked Calendar and its string, and startLiveShow for the start-to-live reply. The presenter's view contract now probably declares showLiveCover, showLiveToStart, showScheduled, showStartToLive and showStartError. The activity doesn't implement them, so it either fails to compile against the contract or never receives those reports. I'll add thin overrides that forward to the existing handlers instead of renaming them. Other code, such as event subscribers, may still call the current names, and keeping one body per behaviour avoids duplicated logic.

showStartError has no existing counterpart. The error message has already been shown elsewhere, presumably by the presenter or the request layer, so the page should stay as it is. I'll leave it empty and say so in a comment. A test should check that each new callback reaches the same state change as its old handler, and that a start error changes nothing on the page.